The video upload router interface no longer matches the code that implements it, so the fundamental router module does not build. The interface still declares its state as Kotlin properties, refers to uploader callback types that have been replaced, and uses a third-party SQLite database type. Meanwhile the implementation overrides plain getter functions, takes the new progress, executor and result-handler types, and can return no activity at all. The interface should describe what the implementation actually provides, including nullable values, so the service compiles, resolves and keeps doing chunked file uploads.

Right now VideoUploadService declares userId, token, database, writableDatabase, the login and network flags, the upload state values and activityClass as vals. FundamentalRouterImpl overrides them as functions: getRetryCount(), getUploadCount(), isNetworkAvailable(), getActivity(): Activity?. Kotlin will not let a fun override a val, so the two sides have to agree. I'll turn every property into an explicit getter (getUserId(), isLoggedIn(), getUploadState(), and so on). This keeps the JVM method names that Java callers already see. Kotlin callers that use property syntax on the service will probably need to switch to calls, and I still need to search for them.

The upload method has the same kind of mismatch. The interface still takes UploadOption, UploadCallback and UploadListener. The implementation, and ImjFileUploader.uploadFile that it delegates to, use ProgressListener, UploadExecutor and UploadResultHandler. I'll match the parameter list to the implementation: callback, doUploadHandler, resultHandler. I'll keep the id, taskId and process slots where they are, so the pass-through to the chunked uploader stays a direct forward. The database type moves from the wcdb class to android.database.sqlite.SQLiteDatabase. Whatever the implementation returns from getDatabase() and getWritableDatabase() has to be the platform type, and any caller that relies on wcdb-only API needs a look.

Nullability follows the real behaviour. getActivity() reads the top activity from AppSession, and there may be none, so it returns Activity?. openRecorder accepts a nullable activity, video and param, because the implementation may be called with missing values. Declaring them non-null would make Kotlin insert checks that throw before the implementation runs. The implementation's notifyPublish now takes nullable strings as well, and I need to check that the interface declaration it overrides agrees. The Long id on setProgress and the Int id on reportError stay as they are.

A test should show that the service resolves through AppAssembler and that the upload path works end to end. A file should be handed to the executor in chunks no larger than the limit, progress should be reported, and the last chunk's reply should come back as the result. The new UploadJobsTest in the router module covers the upload routers under Robolectric and also describes a chunked upload step. It is the natural place to pin the chunk size, the progress and the returned key.